The DaiJia and KuaiChe fragment tests each set the "amap.location" property to "off", build MainActivity, then clear the property inline. The photo-picking helper is also copied privately into two activity tests. These duplicates should live in the shared test bases so tests stay short and consistent.

Two fragment tests, DaiJiaFragmentTest and KuaiCheFragmentTest, both extend OrderTest. Each repeats the same block: set the "amap.location" system property to "off", build and set up MainActivity with Robolectric, and clear the property in a finally block. I'm putting that block into OrderTest as a protected static helper that returns the MainActivity, because both callers already sit under that base. Keeping the try/finally matters. The property has to be cleared even when setup throws, or later tests would start with location off. OrderTest then needs the Robolectric import.

The photo picker gets the same treatment. AgainstDriverActivityTest and ServiceCenterActivityTest each carry a private pick method: tap the slot, choose textView_system in the latest dialog, check that the next started activity is ACTION_GET_CONTENT, and feed back RESULT_OK with the Uri. Those two classes sit under different bases, so that helper goes into AppTest and takes any Activity. ServiceCenterActivityTest compares against the literal "android.intent.action.GET_CONTENT" and AgainstDriverActivityTest uses the constant; the shared version uses Intent.ACTION_GET_CONTENT, which holds the same value. The now-unused ShadowActivity imports come out of both tests. Behaviour should not change, so the existing tests are the check: they should pass as before.